Table observers are not told about most database writes. Only cancelling work sends a change notice, and it does so by hand. Other writes, such as the task that deletes work progress rows, change tables without notifying anyone, so observers of `WorkProgress` never update. Observers should hear about every table a committed transaction changes, once per commit, using the table's real name. A transaction that rolls back should produce no notice at all, so observers never react to data that was never saved.

Today `SqlDatabase.beginTransaction` and `endTransaction` only pass through to the underlying database, and the tracker learns of changes only through explicit `notifyChanged` calls. The only one I can point to is in `WorkManagerInstance.cancelWork`, which notifies "workspec" when `markCancelled` returns true. `TaskDispatch` deletes rows from workprogress and nobody is told. I could add hand-written notify calls at each write site, but that is easy to forget. A notice sent while the transaction is still open would also reach observers even if the transaction later rolls back.

My plan is to let SQLite record the changes itself. On the first `beginTransaction` I list the user tables from sqlite_master and create a temp table. For each table I add temp triggers on INSERT, UPDATE and DELETE that note the table's index. These notes are written inside the transaction, so a rollback removes them. When `endTransaction` leaves the database with no open transaction (the outermost level), I read the noted indices, clear them, and call `notifyChanged` once with the real table names. That read runs in its own transaction so it uses the connection that owns the temp table. Nested transactions therefore notify only at the end of the outermost one. Because the triggers now report the workspec update, the manual notify in `cancelWork` has to go, or observers would hear about it twice.

The test should register observers before anything runs. A delete that fails because of a trigger should roll back and leave the progress observer with only its initial emission. The successful delete should add exactly one notice naming `WorkProgress`. Cancelling through `ActionRunner` should give the workspec/worktag observer one notice for `workspec` only. An unknown table name should still throw.